The popup that lets merchants pick a single deal (团单) to filter finance lists is still called FinanceChooseListView2. That name does not say what the class is, suggests it belongs only to finance, and carries a leftover "2" suffix. It also extends ProjectPopupWindow2 rather than the shared filter popup base. The class should get a name that reflects its role as a deal-list filter and sit on the common filter popup base. Every fragment and helper that uses it must keep working exactly as before.

FinanceAuditFragment keeps a dealTitlePopup of type FinanceChooseListView2, built with the activity and filterState.getDealType(). It also holds a FinanceChooseListView2.OnSelectListener field for the deal-title selection. FinanceIncomeFragment and FinanceFlowFragment use the popup the same way. Several helpers hold a reference back to the popup or implement its listener: DealIdSelectListener, FinanceAuditDealListener, FinanceFlowDealSelectListener, DealSelectListener, RefreshClickListener, DealListRequest and FinanceChooseDataProvider. I am renaming the class to DealListFilterView and rebasing it on FilterPopupWindow. It already does deal-list filtering, and the new name puts it next to DealTypeFilterView, the other filter popup these fragments use. The constructor signature (BDActivity, int type) and the nested OnSelectListener stay as they are, so this file only needs its import, field types and constructor call updated.

In FinanceChooseDataProvider I also rename the field financeChooseListView to filterView, since the old name would be misleading. Switching the superclass is the part that can change behaviour. Setting an indicator view, showing, dismissing and the popup behaviour the callers rely on probably need to be checked against FilterPopupWindow. A test should open the deal popup in the audit, income and flow screens. It should confirm that choosing a deal still triggers the listener with the same selection, and that the header check still appears when no deal is selected.